The watch settings screen still subscribes to its row taps through RxBinding's static `RxView.clicks(view)` wrapper. The sibling mini-watch settings screen is being moved to the Kotlin extension form of the same API. The two screens should read the same way. They should stop depending on a call style that RxBinding 3's Kotlin-first API does not lean on. Behaviour must not change: message notify, disconnect, about, bind and firmware-version taps must each trigger exactly what they trigger today, with the same error handling.

Today the activity imports `com.jakewharton.rxbinding3.view.RxView` and wraps each `findViewById` lookup in `RxView.clicks(...)`. There are five such subscriptions: message notify, disconnect, about watch, bind, and firmware version. The first two go through `compose(RxHelper.errorEmpty())` before subscribing. The other three subscribe directly. Every one passes `{ it.printStackTrace() }` as its error handler. The bind handler branches on `DeviceOrder.isConnect`. The firmware handler works from the cached `version`. None of that logic needs touching. The only need is consistency with `WatchMiniSettingActivity`, which is getting the same treatment, and use of the `View.clicks()` extension that RxBinding 3 provides.

I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` directly on the result of each `findViewById<...>(...)`. The mini activity stores each view in a local val first. I'll keep the inline lookups here instead, so the change stays limited to the call shape and doesn't restructure a block I have no other reason to touch. The indentation of the old nested arguments will look a little odd afterwards, but the expressions stay the same. I'll keep the `compose(RxHelper.errorEmpty())` exactly where it is now: on the first two chains and absent on the other three. Adding or removing it would quietly change error behaviour.

The extension and the static method should produce the same observable, so click semantics shouldn't move. I still need to confirm that `RxView` has no remaining uses in this file, because dropping the import would otherwise break compilation. Any other modules still on the static form probably need a separate look. A test, or a manual pass, should tap each of the five rows and check the same outcome: notify and disconnect reach the view model. About opens the web page. Bind routes to the unbind page only when connected. Firmware goes through the existing version check.